When a value passed to postApi contains an equals sign, such as keyWord=1+1=2, the parameter is silently dropped. The full value after the first "=" needs to reach the server. Separately, a failed autologin with no current activity leaves a stale pending request behind.

The parameter string is split on "&", and then each piece is split on "=". A pair is added to params only when that inner split gives exactly two parts. So "keyWord=1+1=2" splits into three parts, fails the length check and never reaches the map. The server then gets no keyWord at all. I will cap the split at two so that everything after the first "=" stays in the value. A piece with no "=" still gives one part and is skipped, just as now. A test should post "keyWord=1+1=2" to area/logUnknownKeyWord.json, expect code "0", and check that the server recorded "1+1=2".

In the autologin path, the request goes into jsRequests before getCurrentActivity is checked. When the activity is null, the promise is rejected but req stays queued. Something could probably resolve it later, even though it is already rejected. I will remove req from jsRequests just before the reject.